The download code in several screens copies values into redundant local variables before using them, for example `filePath = picName`, `finalDirPath3 = dirPath`, and dialog aliases. This clutter makes the download paths harder to read and maintain. Remove the needless copies so each method uses its original values directly, with no change in behaviour.

In the download method of ToBeFirstDetailActivity, `picName` is copied into a final local `filePath`, and `filePath` is then used only as the URL argument to `AndroidNetworking.download`. The copy adds nothing. It looks like a leftover from a time when anonymous classes needed final captures. Since then nothing reassigns `picName` before that point. Passing `picName` straight in does the same thing, and the directory and file-name arguments stay as they are. I'm not touching the logging of `dirpath`, even though it repeats itself, because this is only about the pointless aliases.

The same pattern shows up in the other screens. MeetingSummaryFileAdapter and PartyCommitteeChangeReportDetailActivity copy `dirPath` into `finalDirPath3`. The adapter also copies its dialog into `finalDialog`. ThemeActivityDetailActivity copies `dialog` into a local `progressDialog`. AddEditFragment copies `remindCode` into `typeCode`. In the adapter the anonymous listener then uses `dirPath` and `downloadprogressDialog` directly. That only compiles if both stay effectively final, so I have to check that neither is reassigned anywhere after its first assignment. No test is needed beyond checking that downloads still finish, the dialogs close, and the extras carry the same values.